The promotion-detail screen's list items don't fit together with the video item's view holders. The listener and clip holders cast their views to types the promotion bindings can't use, and the video item still implements the old item interface that the other template holders no longer bind against. The holders should expose the header and loading views the bindings expect, so the screen builds and renders.

Right now `InfoModuleVideoItem` implements `InfoModuleItem`. Its `ListenerViewHolder` casts `R.id.listener_item_view` to `ItemView`, and `ClipViewHolder` casts `R.id.promote_item_view` to `ClipView`. The promotion bindings in `PromotionDetailItem` are moving to these nested holders. They read `clipView` as a `PromoteLoadingView`. On the listener view they call `setTitle`, `setMore`, `setMoreDrawable` and touch `moreIcon` and `moreText`. None of that lines up with `ItemView` or `ClipView`. Meanwhile the other template holders' `bind` methods now take a `CountProvider`, so the video item has to implement that same interface to be passed through them.

I could keep a separate set of promotion holders alongside these. But the bindings already cast to `InfoModuleVideoItem`'s holders, so it is simpler to retype the two fields and their casts to `SectionHeaderView` and `PromoteLoadingView`. The catch is that the casts are unchecked. Every layout inflated for these holders must really contain those view classes at those ids, or construction throws `ClassCastException`. I'll update the `ClipViewHolder` doc comment to name the new type. I still need to check every layout and caller that reaches these holders.

A test should build each holder from its real layout and confirm the fields are non-null and of the expected type. It should also run the promotion listener binding and check that the discounted-event path hides `moreText` and clears the click listener.